The wallet top-up screen calls an older direct-debit payment entry point and handles the result with an inline lambda. The payment view models are moving to the newer request-model API and to shared result handling. The wallet screen should follow, so that direct-debit top-ups are built and their results processed the same way as elsewhere.

Right now `payByDirectDebit` in `WalletIncreaseFragmentVM` calls `directDebitPaymentUseCase.payByDirectDebitFlow(id, amount)` on the IO dispatcher and forwards each emission into `_directDebitPayment` through a lambda. The payment view model is being moved to dedicated collector and action objects. This wallet path is the one left on the old flow method, so I'm switching it to `pay` with a `DirectDebitPayRequestModel` that carries the id, the amount and the order type "DDEBIT". The old call took no order type, so that value is my choice for wallet top-ups. I'll check that the use case accepts it.

The emissions go to a `PayByDirectDebitCollector` that holds the view model. It probably needs to reach `_directDebitPayment` or a setter, so I'll check its visibility. A test should pin down that `pay` gets the right id, amount and "DDEBIT", and that each emitted state reaches `directDebitPayment` in order.